The contacts service's walkthrough test only checks field 115 through `getField`. Nothing pins down what a contact's other fields return, or what an unknown field returns. Scripts need the formatted name (field 105) where a contact has one, and an empty string, not an error or "null", where it has none.

Today `contactsWalkTheContactBook` walks the contact book with `first`, `hasMore` and `next`. Per contact it concatenates `getFullName`, `getTelephone` and `getField(115)`. That covers only one numeric field, so the behaviour for other field ids is unchecked. I'm extending the same walk rather than writing a separate test, because the fixture already has a useful mix. Ann Smith probably carries a formatted name. The unnamed contact and Bob Jones probably do not.

The expected string should show "Ann Smith" as Ann's field 105 and an empty slot for the other two. Field 999 is not a field of the list at all, so I call it once after the loop ends. It must come back as an empty string, giving "[]". That pins down that a missing value and an unsupported field id both yield empty text, not "null" or "undefined". If the service implementation currently throws or returns null for these, it still needs a look and a fix to match.